In the meet-now flow, the helper that builds the one-hour meeting window names its two Calendar variables `calendar` and `calendar2`. Readers cannot tell which is the start and which is the end without tracing the arithmetic. The names should say their roles, so the window logic is clear to maintainers. Behaviour must not change.

Right now the code takes `Calendar.getInstance()`, adds five minutes, and zeroes seconds and milliseconds to get the start. It then copies that time into a second instance and adds one hour to get the end. The comment above already states the intent: at 10:03:42 the window is 10:08:00 to 11:08:00 in the device's default zone. The only problem is that `calendar` and `calendar2` say nothing about which bound each one is, and the `setStartDateTime`/`setEndDateTime` calls are where a mix-up would slip through unnoticed.

I'm renaming them to `startCalendar` and `endCalendar` and leaving every operation and its order alone. I could pull the window building into a helper or switch to java.time. Either would widen the change and could shift time-zone handling, and all I want here is clarity. Both variables are local to this block, so nothing else needs updating. A test could freeze the clock at a known time and check that the start and end strings passed to `Event` still come out five minutes ahead, truncated, and one hour apart. The rename alone shouldn't change that result.